The forum fragment tests each repeat the same five steps to check that tapping refresh again while a load is still running does not queue a second load. The duplication makes the tests harder to read and keep in step. One shared, readable way to check this is wanted.

The statistics test and the account test each tap the refresh menu item twice through onMenuItemSelected. Each then runs one background task, asserts that nothing else is queued, and settles the screen. The sequence is copied with only the menu item expression differing, so a change to how loads are driven would have to be made in both places. Screen already holds the background executor and settle(), so the sequence belongs there as a helper that reports whether the second tap queued another load. Each test then asserts false on that result and keeps its own message.

The order has to stay the same. The second tap must happen before the first load runs. The queue must be read after runNext and before settle, because settle drains everything. Both callers are then rewritten to use the helper, and the later assertions on the described screen and stored settings stay as they are.